The client-screen tests need to grow to cover the group-client list and client search, and those new tests need the same helpers that AddClientActivityTest already uses. Today the list-dialog picking step is a private helper of AddClientActivityTest, so other tests cannot reuse it. The waits in the client tests also go through a generic AppTestCase helper rather than the client suite's shared base. The goal is shared form helpers and one common way to wait, so the new tests stay short and consistent with the old ones.

AddClientActivityTest has a private static pick(Activity, int, String). It clicks the row and then calls chooseWhenShown with the choice. The new GroupClientActivityTest fills in the same add-client form with the same dealer, assess, client type, grade and cooperation rows, so copying that helper would duplicate it. ClientForms already holds shared form steps such as pickArea and addPhoto, so pick belongs there as well. It becomes a package-private static that calls ClientTesting.chooseWhenShown. AddClientActivityTest drops its private copy and static-imports ClientForms.pick next to pickArea. The call sites stay the same.

The second part is the waits. Here and in ClientForms and SelectClientActivityTest, calls to idleUntil become ClientTesting.eventually, and ClientForms switches its static import to match. The new Search test also calls eventually. I still need to check that eventually in ClientTesting keeps idleUntil's contract of polling until the condition holds and failing otherwise, so the existing waits behave the same. Those waits include product-row presence, the new client reloading first in the list, and the photo grid count growing. The tests should show that the add-client flow still passes with the moved helper, and that a group-created client with no photo shows up when GroupClientActivity is reopened.